The third coordinate of maze sprites and walls in the dragon labyrinth is called "radius", yet every renderer passes it as a depth/height coordinate: to draw calls and into spot-light positions. The name misleads readers. It should be named for what it is, a z position.

In DragonLabyrinthScene, the nested Sprite class stores posX, posY, a float named radius, an angle, and a variant. Wall extends it and forwards the same arguments to the super constructor. In CaveRenderer, radius is never used as a radius. It goes into index 2 of spotLight0Position and spotLight1Position, next to posX and posY. It is also the third positional argument to stalactiteTile.draw, torch.draw and fire.draw. So it is the z coordinate, and calling it radius invites someone to scale or compare it like a size.

I'll rename the field and the constructor parameters of Sprite and Wall to z. I'll leave the values and the order unchanged, so behaviour stays identical. Every reader of .radius on these objects has to follow, including the spot-light and draw sites in CaveRenderer. The variable `nearest` there also has a scale field, so its type needs checking to confirm it is affected. I'll search the project for any other .radius uses on these types. Nothing new needs testing beyond a clean compile and the rendering looking the same as before.